When the Bluetooth serial link to the PTT device drops, the tether's reader thread spins. The input stream keeps throwing, the error is swallowed, and the loop retries the read at once, so it burns CPU in a tight loop. After a read failure the reader should back off and sleep until a new socket connects, the same way it waits while disconnected. A test should cover this.

Today the read loop in BluetoothTether polls socketIsConnected to choose between reading and sleeping. Only the socket retry task sets that flag and only disconnect clears it. When inputStream.read throws an IOException, the catch block does nothing. The flag stays true and the loop goes straight back to reading a stream that will throw again. My fix is to clear socketIsConnected in that catch. The loop then falls into its existing sleep branch, and the retry task can bring the link back. I prefer this to adding a sleep inside the catch. A sleep there would keep reading a dead stream over and over, and the flag would still claim a connection that is gone. I also update the field's Javadoc and the comment inside the loop so they describe the new behaviour.

For the test, I let the fed stream deliver one "+PTT=P" frame, then let the writing thread end so later reads throw. First I wait for the frame's event, so a normal read is shown to still work. Then I get bluCommThread by reflection and wait until its stack shows it inside sleep rather than spinning.